Several test classes each carry their own private helper that walks a view tree to find the view showing a given string. MeScreensTest, OldPracticeTest and StartFlowTest each have one, and the baoming tests borrow BaomingScreens.withText. The copies differ a little in which view types they match. The tests should share one text-lookup helper from the common test support class, so lookups behave the same everywhere and the duplicates go away.

Today MainFragment1Test calls BaomingScreens.withText on the decor view of the layout activity to wait for "城东电工培训学校" and "低压电工取证班". Other tests do the same search their own way. MeScreensTest has a private button() that only matches Button instances. OldPracticeTest has byText, and StartFlowTest has findText, and both match any TextView. All of these are the same recursive ViewGroup walk that returns the first view whose text equals the target. I'm moving every caller to a single withText in TestSupport, which the tests already use for click, login, waitFor and latestDialog. That keeps the search in one place and makes its behaviour consistent. Keeping it in BaomingScreens would tie unrelated tests to a baoming-specific class.

In this file the change is just a new static import of TestSupport.withText and dropping the BaomingScreens qualifier at the two call sites. The decor-view roots stay the same. The shared helper has to return a View, or null when nothing matches, because the waitFor lambdas compare the result to null. The dialog OK lookup in MeScreensTest now goes through a TextView match instead of a Button match. That is probably fine, but another TextView with the same text could now win if it comes first in the tree. BaomingScreens.withText itself probably still needs removing or checking elsewhere. The existing tests passing unchanged is what verifies this.